BlurTabPagerBinding and the other layout binding classes implement an interface with an unclear name, abmmnxaz.abzjqhgw_2, and expose their root through a method called abvqxjzf. They should implement the standard AndroidX view binding contract, so any code expecting that contract can use them and their roots are reached through getRoot().

Right now BlurTabPagerBinding holds rootView, blurView, tabRow and other view fields, and satisfies abmmnxaz.abzjqhgw_2 by returning rootView from an overridden abvqxjzf(). Neither name says what it does. The binding is also shut out of anything typed against androidx.viewbinding.ViewBinding, such as generic helpers that take a binding and inflate or attach its root. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). It still returns rootView, so behaviour does not change. I considered keeping the old interface and adding an adapter, but that would leave two parallel contracts. Switching the binding classes over directly keeps one contract.

Because the @Override annotation stays, the compiler confirms that getRoot() matches the interface. Some of the other binding classes import the interface by its simple name, so those imports have to switch to androidx.viewbinding.ViewBinding as well. Any call site that still calls abvqxjzf() or casts to abzjqhgw_2 needs a look, probably across the modules. It is also worth checking whether the old interface has other implementers before it is dropped. A test should confirm that getRoot() returns the same instance as rootView and that the binding can be assigned to a ViewBinding reference.